Coupon handling throws a NullPointerException in two situations: when the current coupon has no tags while combinable coupons are being worked out, and when no coupon code is supplied while it is matched against a session's targeted promotion. Both cases should simply be treated as non-matching.

In CouponUtil, the combinable-coupon logic checks whether thisCoupon is exclusive by calling thisCoupon.getTags().getCombine(). It guards against thisCoupon being null but not against getTags() returning null, so an untagged coupon crashes the call. The intended result is that such a coupon is not exclusive and flows into the else branch. Adding a getTags() != null check inside the existing condition does exactly that, and it keeps the change local rather than making every coupon carry default tags. The targeted-promotion check calls couponCode.equalsIgnoreCase(...) on a code that can be null, and I want a null code to return false.

Reversing the comparison to call equalsIgnoreCase on getPromoCode() would only move the NPE to a null promo code, so an explicit couponCode != null check is clearer. Tests should cover an untagged thisCoupon taking the non-exclusive path, a null couponCode returning false, and a matching code that differs only in case still returning true.